When an item in the XML list definition has no "normalValues" attribute, ListPanel fails while reading that item instead of treating the value as absent. Items without this attribute should load normally, with the value left unset, so these definitions display without errors.

Right now each spot that reads "normalValues" chains items.item(j).getAttributes().getNamedItem("normalValues").getNodeValue() inside a try that catches only DOMException. When the attribute is missing, getNamedItem returns null, and calling getNodeValue on it throws a NullPointerException. That exception is not a DOMException, so it escapes the empty catch and breaks the panel's processing of the list. The empty catch blocks show the intent was "missing attribute means leave targetIntNormalValues as it was", and that intent never holds for the most common case.

I'll widen all three catches to Exception, since it covers the null case and any DOM error with the fallback the code already has. A null check before getNodeValue would be more precise, but it would mean reworking three nearly identical blocks. The broad catch keeps the change small. The DOMException import then has no users and can go. A test should load a definition with an item that has no normalValues and check that the panel builds without throwing and the value keeps its prior value.